Organisations can configure icons to appear on the home screen's toolbar, each with a link to open, but the home screen ignores them, so the toolbar stays empty. Users never see those shortcuts, and whatever the organisation meant to point them to, such as a survey, can't be reached from there. The home screen should show each configured icon in the toolbar, in the order given. Tapping an icon should open that icon's link the same way a deeplink opens anywhere else in the app. An icon with no link should show but do nothing.

HomeActivity already observes a set of session-derived values from the view model in onCreate: the login details that fill the drawer, the category selection, the app-sharing data, the buy-now card and the common response. The organisation's toolbar items are loaded along with the session, and the layout has a `dynamicIcon` container for them. Yet nothing in the activity observes `getToolbarItems()`, so the container never gets children. The `ToolbarItem` model is also empty right now. It needs `iconUrl` and `deeplink` fields with getters before anything can render it, and that change goes in the model class.

I'll add one more observer next to the others. When `result.data` is present it calls a private `showToolbarItems`. That method first clears `binding.dynamicIcon`, because the live data can emit again and a second emission must not duplicate the icons. Then, for each item, it inflates the existing `ToolbarImageBinding` attached to the container. It loads `iconUrl` into `toolbarImage` through `ViewUtils.loadImage` and sets a click listener. The listener hands the deeplink to `DeeplinkRouter.handleDeeplink` with the activity as context. I could build ImageViews in code, but the toolbar image layout already fixes size and padding, so inflating it keeps the icons consistent. Routing through DeeplinkRouter, not branching on screen names here, means every screen the router knows works without any new mapping. A null deeplink is guarded, so the icon still shows but the tap does nothing. A null or failed `data` simply leaves the toolbar as it is.

While writing the test I want to exercise a real route, and the router has a problem worth fixing alongside this. Its batch-request branch builds an Intent for StudentHomeActivity outside that activity and never starts it. It should call `context.startActivity`. StudentHomeActivity then needs to read `OPEN_BATCH_REQUEST` in onCreate and fetch that batch code. On success it updates the profile with the requested code, and on error it shows the message. The view model's batch-code handler should pass `response.code` through directly rather than calling `toString()` on it. I also need to update the class doc comment to mention the toolbar icons.

The test should sign in with one toolbar item whose deeplink is a survey screen with `paramOne` "s1", then open home. It should assert that `dynamicIcon` has exactly one child. It should then click that child's `toolbarImage` and check that the next started activity is the survey's target, StudentKycActivity, carrying "s1" as `PARAM_SURVEY_ID`. A second test should cover the batch-request link from a plain activity: it should actually start StudentHomeActivity, and that activity should file the child's join request.